Filter merging in MergeFilters no longer compiles because Filter.getFrom() now returns a general collection of filter conditions rather than a List. Saving a filter's conditions should keep working with that broader type, so that filter sync builds and behaves as it did before.

Today saveConditions in MergeFilters takes filter.getFrom() into a List<FilterCondition>. It then iterates over it, calling createOrUpdate on the FilterCondition DAO for each entry. The getter in Filter now probably returns a Collection, so assigning it to a List fails to compile. The loop only iterates, so it needs nothing specific to lists. I could cast the result to List or copy it into an ArrayList. A cast would fail at runtime if the underlying object is not a List, and a copy is wasted work. The clean fix is to declare the local as Collection<FilterCondition> and import java.util.Collection. The loop body stays as it is. The java.util.List import probably remains in use elsewhere in the file, but that still needs a look.

One edge case is a null return from getFrom. The loop would throw there both before and after, so its behaviour does not change here. Other callers of Filter.getFrom that expect a List still need a check. A test should pin down that merging a filter with several conditions persists each of them through createOrUpdate.